After a store search, the store that gets preselected is not always the nearest one at the top of the results list. The user sees one store first but another is marked as chosen. The first store in the displayed, distance-sorted results should be the one selected.

When a search finishes, the model writes storesFound into state.storeResults. But it fills the store field and calls onSelectStore from a different collection, storeResults, which is probably the raw or unsorted set of results. So the selection can disagree with what the list shows. It can also name an id that onSelectStore then fails to find in state.storeResults, since it looks ids up there. The comment already says state must be updated before selecting, so both the store field and the selection should come from the same list that goes into state.

Using storesFound for the initial store, the null check and the onSelectStore call keeps all three consistent. Reordering storeResults in place would be the other option, but it spreads the sorting concern around. I'll also put in the comment that the nearest store, first in the sorted list, is chosen. An empty storesFound still falls through to handleNavigation and leaves Continue disabled, as before. A test should feed results in non-distance order and check that both state.store and the selected id equal the first entry of the sorted storeResults. A second test should check that an empty result selects nothing.